The Room-backed content storage hands its reads back as `g_2`, a type whose meaning is unclear. Writes in that layer use `n_2`, which is just as unclear. Every caller of the content and content-version DAOs, and of the storage class above them, must use terse methods like `l0`, `S` and `R` instead of the usual RxJava operators. That makes the reactive chains hard to read and review, and awkward to combine with the plain `Flowable` and `Observable` code nearby. I want these reads to return standard RxJava 3 `Flowable` types, with behaviour unchanged, so callers can use ordinary `subscribe`, `map` and `just`.

Today each read in `ContentDAO_Impl` follows the same steps. It acquires a `RoomSQLiteQuery` with a placeholder count matching its SQL. It binds each parameter, binding null when the argument is null. It builds a stream with `RxRoom.createFlowable`, watching the `localcontent` table with a `Callable` that reads the cursor into a list of `Content`, and `finalize` releases the statement. Only at the very end is that stream passed through `g_2.from`, so the declared return type is `g_2<List<Content>>`. There are six such reads: `getAllContent`, `getAuthenticationContent`, `getModuleContent`, `getPageContent`, `getPostloginContent` and `getPreloginContent`.

The stream Room builds is already a `Flowable`. The wrapper adds nothing I can point to; it only changes the type callers see. I still need to confirm that the `RxRoom` in use here produces an RxJava 3 `Flowable`, since the new import is `io.reactivex.rxjava3.core.Flowable`. If it is the older Rx flavour, the return type won't line up.

I could keep `g_2` and give it readable aliases, or add conversions at each call site. Both leave an unclear type at the centre of the data layer. The simpler route is to drop the `g_2.from(...)` call and return the `Flowable` that `RxRoom.createFlowable` already gives. The return types and the import then change, while the query text, the bindings, the table list, the cursor mapping and the `finalize` release stay exactly as they are. So the meaning of each read does not change. A null `locale` or `moduleName` still binds null and matches no row under SQL equality. Each emission is still a full list, possibly empty, and the stream still re-queries when the table changes.

The signatures form a contract, so `ContentDAO` must change alongside the impl. The same applies to `ContentVersionDAO` and `ContentVersionDAO_Impl`, whose `getContentVersion` and `getContentVersions` use the same wrapping. In `RoomContentStorage`, `retrieveContent` drops its `g_2.from` around the read chain and around its fallback `Flowable.just(new JSONObject())`. `storeContent` returns a plain `Observable<Long>` instead of `n_2`. The interface it implements, `IContentStorage`, probably needs the matching change, and I still need to look at it.

Callers then move to standard operators. `PreloginViewModel` uses `subscribe` in place of `l0`, `Observable.just` in place of `n_2.R`, and `map` in place of `S`. I'm reading those mappings from how the calls are used. I will check that each old method really matched `subscribe`, `just` and `map`, rather than adding scheduling or error handling of its own. If one did, that behaviour has to be written out explicitly. Any other users of these DAOs or of the content manager need the same sweep.

A test should check four things against an in-memory database. Each DAO read returns a `Flowable` that emits the matching rows for a given module, page and locale. It emits again after an insert into the watched table. It emits an empty list when `locale` is null. In the storage layer, `retrieveContent` should still turn a failed read into a single empty `JSONObject`. `storeContent` should still emit 0 rather than an error when the write fails. Together these confirm that only the types changed, not the behaviour.